The shared math helper class `f0_2` and its methods `a` and `b` have meaningless names. This makes the colour blending in ColorInterpolator and every other caller hard to read. Give the helper class and its methods descriptive names so the intent of each call is obvious. The arithmetic and results must stay unchanged everywhere it is used.

ColorInterpolator converts the channels of two ARGB colours into linear space with a 2.2 power. It blends each channel using `f0_2.a(to, from, t, from)`, which computes (to - from) * fraction + offset. With offset equal to from, that is a plain lerp. It then raises r, g and b to 1/2.2 to go back to gamma space. Nothing in the name `a` says any of this. The sibling `b` just unboxes an Integer. The class carries its own comment saying it is the app's own helper, despite the package it lives in.

I'm renaming rather than inlining the formula. Other callers also rely on the four-argument form with a separate offset, including ViscousFluidInterpolator and ExponentialInterpolator, and inlining it everywhere would repeat the expression and invite mistakes. The names become `interpolate` and `unbox`. Every import and call site, including the `b` callers in the analytics and application classes, has to change with the class. Argument order stays exactly as it is, so behaviour doesn't change. A test should check that blending two colours at t = 0 and t = 1 still returns the endpoints, with rounding tolerance for the power round trip.